The home screen's usage fragments get the shared AlertService through its static getInstance() accessor. Nothing in the activity component creates that singleton when a home activity is built. So when one of those fragments runs, the instance may not exist yet, and usage alerts either fail or never show. The home activities should be set up so that the alert service already exists, with its activity-context and preferences dependencies, before the fragments ask for it. Alerts should then work reliably whenever a home screen opens.

The activity component in ActivityInjectors builds a set of scoped providers in its initialisation block. One of them is activityContextProviderProvider, a DoubleCheck-wrapped ActivityContextProvider that NavigationService already consumes. There is no binding for quadalia.myo2.alerts.AlertService at all. The home usage fragments reach it through getInstance() rather than by injection, so nothing here ever constructs it. Whether the singleton exists therefore depends on some unrelated path having run first. That is probably the cause of the missing or crashing alerts.

I'll add an alertServiceProvider field next to the other providers. I'll create it with DoubleCheck.provider around AlertService_Factory.create, passing activityContextProviderProvider and preferencesProvider. Creating it right after the activity context provider keeps the dependency order obvious. Wrapping it in DoubleCheck matters: it keeps one instance per component, which matches the singleton the fragments expect. I could make the fragments member-injected instead, but that means touching the fragments and their injectors. The fragments are written around getInstance(), so warming the provider is the smaller change. The factory presumably registers the instance that getInstance() hands back. I still need to check that AlertService's constructor really does that, because this approach depends on it.

There are two home activity injectors, and both end by setting the page helper from verificationRouterProvider. In each one I'll call component.alertServiceProvider.get() after that, just before returning the activity, with a short comment explaining why. It has to run at injection time, before any fragment attaches. A test should inject each home activity and then assert that AlertService.getInstance() returns a non-null instance. It should also check that repeated injections in the same component yield the same object.